The binding tests (outbound add screen, missing-id naming, history screen view sharing) are not linked to the UI1-32 requirement. Each should carry that reference so coverage of the requirement can be traced from the tests and reviewers can see what each test checks.

BindingTest holds tests for the view-binding layer. One, outboundAddBindingHoldsItsViews, builds a FragmentOutboundProductAddBinding and checks that views such as keyboardLl are not null. Another, bindNamesTheMissingId, builds a LinearLayout root and expects the failure to name the missing id. A third, historyBindingSharesViewsBetweenItsNames, checks ActivityHistoryOrderNewBinding. None of them points back to the requirement they cover, so tracing UI1-32 to its tests means reading every test body.

I want a plain comment tag, "// UI1-32", placed just above each @Test. A custom annotation or a test-name suffix would also work, but a comment changes no behaviour, needs no new type, and is easy to grep for. Test bodies and assertions stay the same, so outcomes cannot change. Other test files probably need the same tagging for their requirements, and that still needs a look.